Several classes copy a field into a local variable that is used once right after, such as the tooltip tracker in TimePickerTooltipRunnable. This adds clutter and needless imports. The code should use the fields directly and behave exactly as before.

In TimePickerTooltipRunnable.run, the tooltip builder is filled in and a Tooltip is constructed. Before that, lineStatusAdapter.tooltipTracker is read into a local TooltipTracker named tooltip, and show is called on it once. That local exists only to carry the reference, and it is the only reason TooltipTracker is imported. The same pattern shows up in FacilityListItem, AdsReadyTask, TaggedPlacesListener, UserSession.notifyListeners and MXDrawerLayout's menu loop, so I am cleaning them up together.

I will call lineStatusAdapter.tooltipTracker.show(tooltipInfo) directly and drop the import. The field is now read later in run, after the Tooltip is built rather than before it, so the order of evaluation changes slightly. If the tracker is null, the failure still happens at the same call. I'm keeping tooltipInfo as a named local because it reads clearly. No behaviour changes, so a test only needs to confirm that the time_picker tooltip is still shown once with order 1.